Exporting holdings should save the file in the device's public Downloads folder, where users can find it with a file manager and reach it after the app is gone. The export must still be shareable through the app's file provider, and the export test must keep passing.

The holdings export test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and then clicks exportBtn. Once the export code probably writes into the public Downloads directory from Environment, the file also has to pass through the file provider. On a real device that directory lies under the external storage root, which the provider's configured paths probably cover. Under Robolectric, the public directory is probably not placed under Environment.getExternalStorageDirectory() by default, so resolving a content URI would fail and the test would break for reasons that do not occur on a device.

I don't want to widen the provider's paths only to suit the test, because that would change what ships. Instead I point the shadow's public storage directory at the external storage directory with ShadowEnvironment.setExternalStoragePublicDirectory before clicking, so the test matches the device layout, and I say so in a comment. The export code still needs to create the Downloads folder if it is missing. The test should show that exporting completes and is shared from that folder.